Robolectric screen tests across packages each pull UI helpers like menu, row, tap, toast, home and start from different per-package Steps classes. This duplicates helpers and tangles test packages together. All shared screen helpers should come from one common place, so each test only depends on that.

This test in the peach package gets its `menu` and `row` helpers from the orchard package's `Steps` class. So a peach test depends on orchard test code just to open a menu or read a list row. The market tests have their own `Steps` with the same-named `menu`, `row`, `tap` and `toast`. The cms tests take `home` and `start` from `home.Steps`, and ArchiveAndGradingTest keeps a private `text` helper. I want one set of these helpers in `Screens`, which already holds `click`, `logIn`, `open`, `next` and the rest.

Here only the imports change. `menu` and `row` should resolve to `Screens`, and the call sites stay as they are. That only works if the `Screens` versions keep the same signatures and behaviour as the orchard ones, which I still need to confirm. Other callers move with this. `home` now takes a password, and the cms tests pass "123456". `pickPhoto` and `pickVideo` take explicit arguments. Once nothing imports the old `Steps` copies, they can probably be trimmed. The existing assertions in these tests are what pin down that behaviour is unchanged.